When prize optimization is submitted, the extra entry carrying the untouched selection string sometimes gets the wrong play type. It reads whatever sits first in the shared lotteryBuy number list at that moment. It should always carry the play type of the original first entry, independent of ordering or mutation.

The current code builds a HM_PayNumber for the raw selection string and sets its play type from lotteryBuy.getNumber().get(0). The comment claims this read happens before setNumber replaces that list. That ordering holds only inside this method. lotteryBuy is a shared object that this code mutates rather than copies. If the list was already replaced on an earlier pass, such as a second submit, the first entry is an optimized row and may have a different play type. Also, get(0) on an empty list would throw. The play type the comment intends is the one initData read from the original first entry, which is already held in playTypeId.

I'll use Integer.parseInt(playTypeId) for the play type and leave the setNumber mutation as it is. I still need to confirm that initData always assigns playTypeId to a numeric string, because parseInt would throw on null or blank. A test should submit twice with optimized rows of a different play type than the original. It should check that the raw entry keeps the original play type both times.